The workflow tracking lookups (the workflow history, the main record's start/end details, the per-node record list and the action list keyed by organisation) assemble their SQL by pasting the instance id into quoted text. An id that contains a single quote therefore corrupts the statement: the query errors out instead of simply finding nothing. Every lookup by instance id should treat the id purely as a value, so an unusual id just matches no instance. For example, asking for the history of "A'B" should succeed, report no error, and return only the closing end entry.

Every lookup in this part of WfTrack follows one pattern. It builds a string such as "select bizseqno from wf_main_record where InstanceID='" + InstanceID + "'" and hands it to db.performQuery, or it hands a where fragment built the same way to db.performQueryMap. Most lookups check the live table first and then fall back to the END archive table (wf_main_recordEND, wf_node_recordEND, wf_node_action_recordEND) when the first query comes back empty. Because the id is spliced between quotes, an id holding a quote closes the literal early. The statement that reaches the database is then malformed, and the call throws instead of returning an empty result.

I could double any quotes in InstanceID before splicing it in. But that has to be repeated at every call site, and it is easy to miss one. DbControl already has performQueryPS, which takes the SQL with ? markers plus an Object[] of values. Binding the id that way means the text of the id never touches the SQL grammar. For the plain queries I change each literal to InstanceID=? and switch the call to performQueryPS with new Object[] { InstanceID }. The trailing "order by ActTime" / "order by acttime" clauses stay in the SQL text after the marker, which is fine because only the value is bound.

performQueryMap has only a string-where form, so I add an overload to DbControl that takes the same table name, field vector and where clause plus an Object[] of parameters. It builds "select f1,f2,... from table where " + strWhere the same way, runs it through performQueryPS, and zips each row back into a HashMap keyed by the field names. The callers in the main-record and node-record lookups then pass "InstanceID=?" or "InstanceID=? order by NodeStartTime" with the id as the one parameter. That covers both the live tables and their END fallbacks. I keep the old overload because other callers probably still use it; that is worth a look later.

The control flow and the result handling stay exactly as they are; only how the id reaches the database changes. That matters for the edge cases. In the history method, an id matching nothing leaves bizseqno empty, so the code falls through to wf_node_action_recordEND, gets an empty vector, and the row loop adds nothing. nodename keeps its default "结束", so what the caller sees is probably just the closing entry that the method adds after the loop. In the orgid method, an empty result from wf_main_recordEND still reaches vecRow = vecData.elementAt(0). That path behaves the same before and after this change, and I am not altering it here. The same goes for the elementAt(0) read on wf_instance_node_property.

Other spots in WfTrack or elsewhere that take an instance id probably use the same string-building style. They need a separate pass. This change covers the history, main-record, node-record and action lookups in this class.

For a test, I add a case next to the existing start-and-complete tests. It builds an EVO for user "lisi" with instance id "A'B" and calls WfTrack.getInstance().getWorkFlowHistory. It asserts that the sign is 0, with the tip as the failure message so any error text shows up, and that the returned history has exactly one element. That one element is the end row alone, since no real action records match. This pins down that a quote in the id now yields an empty lookup rather than a failure, while the existing three-entry history test keeps guarding the normal path.